When a post update succeeds, the notification screen shows a confirmation dialog that closes itself after five seconds. If the user leaves the screen before then, the pending close still runs against a destroyed activity, and the open dialog can leak its window. Separately, coming back to the screen keeps re-applying an old saved scroll position. Both should be cleaned up.

Right now the confirmation dialog is shown and then closed by a fresh `Handler().postDelayed` that waits 5000 ms. Nothing keeps a reference to that handler or to the dialog. So if the activity is finished or recreated inside that window, the delayed dismiss still runs against a dialog whose activity is gone, and the dialog itself may never be dismissed, leaking its window. I'll hold one `Handler` as a field, post the delayed dismiss through it, and keep the shown dialog in a nullable field. Then in `onDestroy` I can remove all pending callbacks, dismiss the dialog if one is open, and clear the reference. Tracking only the latest dialog is enough, because a newer one simply replaces the field, and removing callbacks with a null token clears every pending dismiss.

`onResume` also restores `resumeState` into `feedLayoutManager` on every resume. Once it has been applied I'll null it out, so a later resume without a fresh save doesn't jump back to a stale position. A test should destroy the activity before the five seconds pass and check that no dismiss fires afterwards and no window is leaked.